The danmaku proxy still calls the player's old accessor names for total duration and current position. Those names are being replaced across the radio player code, so this file stops compiling. Calls should go to the player's current accessors, with the same danmaku behaviour as before.

In DanmakuProxy, buildDanmakinDanmakuView reads the total duration through mPlayer.getTotalDuration(). A duration of 0 or less turns off the cut-off there. When a sent danmaku's response arrives, the code stamps its relative time with mPlayer.getCurrentPosition(). Across the radio code, player and presenter methods are being renamed. For example, the level-four container now passes getCurrentProgress() when danmaku is turned back on, and the background manager uses getCurrentSet(). So this file has to follow the new names, getDuration() and getCurrentProgress().

This is only a rename. I keep both comments because the meaning does not change. The cut-off is still skipped for a duration of 0 or less, and the sent danmaku still takes the position at response time, not the one that was sent. I should check that the new methods return the same units and types as the old ones, probably milliseconds as int and long. Otherwise the cut-off comparison and setRelativeTime would quietly shift. A test should check that danmaku past the duration are dropped and that a self-sent item gets the current progress.